On the VIP release list screen, a failed page request (no network, or a server error) still leaves the page counter moved forward and the list's load-more footer spinning. An empty result can also leave the loading dialog on screen. After any failure or empty page, the screen should return to an idle state, and the next load-more should ask for the same page again.

The handler in VIPReleaseActivity handles cases 100, 101 and 102 by showing a toast and calling DialogDismiss, and nothing else. The load-more path probably increments `pages` before it sends the request. So after a failure the counter points one page past what was actually loaded, and `lv_release` is never told to stop loading. The next attempt then skips a page, and the footer stays stuck. Case 103 with empty data already calls stopLoadMore and shows the toast, but it breaks out before the dialog is dismissed.

In each error case I roll `pages` back and call `lv_release.stopLoadMore()`. I guard the rollback with `pages > 1` because the first page is the floor, and a failed initial load or refresh must not take the counter below it. I still need to check that the refresh path resets `pages` on its own. In the empty-data branch I add DialogDismiss. A test should force a load-more failure and then check that the footer is idle, that `pages` is back to its previous value, and that a retry requests the same page.